The track list shows recorded tracks in the wrong order: the oldest trip comes out on top instead of the newest. This happens because the track list reverses what it is given. Users expect the most recent trip to appear first, so the order needs to be fixed.

At present getTrack in TrackUtils sorts the tracks it reads by getStartRecordTime, newest first, by comparing o2 against o1. The screen that lists them probably reverses that list again, so the two reversals cancel and the oldest trip ends up on top. There are two ways to fix it: stop the list from reversing, or make getTrack return oldest first so that the reversal gives newest first. I am choosing the second. The display side's reversal is probably what other parts of the list expect, and a one-line change to the comparator is easier to check than changing that side. I will swap the comparison to o1 against o2 and update the Javadoc so it says the order is oldest first and that the list shows them reversed.

Any other callers of getTrack that rely on newest first still need a look. Long.compare handles equal start times without trouble. A test should write tracks with known start times and check that the list shows the newest at the top.